The discovery job tests press buttons and rows by calling performClick or performItemClick directly on views. That succeeds even when the target is hidden, disabled, off screen or not the row it claims to be. The tests should only pass when a real user could actually make the same tap on the visible screen.

In RankingJobTest the second ranking tab is pressed with performClick on the RadioGroup's child, and the first list row is clicked through list.performItemClick with getChildAt(0). Neither call checks whether the view is shown, enabled or laid out. The sibling tests are weaker still. VenueJobTest passes a null view, and PromotionsJobTest builds a detached row through getAdapter().getView and clicks that. CategoryJobTest looks up titleLeft from the activity root, which may well find a view that does not belong to the visible fragment. I want one shared way to tap a view and one to tap a list row by position. They should fail loudly if the target is not something a user could reach, and they belong next to shown() in DiscoveryViews, probably as tap and tapRow.

I'm keeping these as helpers rather than adding checks inside each test, so every job test gets the same rules. RankingJobTest then only needs the static imports and the two call sites swapped. The real thing to pin down is that the product intent with id 4001 still fires through a genuinely visible first row after the tab switch.